The Account screen's navigation callbacks still go through the old free helpers, mainScreenOpen and mainScreenOpenForAccount, which take the nav controller as an argument. Elsewhere in the navigation code, screens now open routes by calling open on the root NavController. The Account screen should match that style, keep every destination and its sign-in gating the same, and leave one consistent way to navigate.

AccountScreenContent hands AccountScreen twelve lambdas. Each one calls mainScreenOpen(rootNavController, route), or mainScreenOpenForAccount(signedIn, rootNavController, route) for the routes that need an account: family, report_form, report_history, bookmarks and alert_history. Other navigation code, such as MainScreenAlertMapContent and the Home tab, already calls rootNavController.open(...) directly. That leaves two styles for the same operation, and the free helpers are probably on their way out. I will rewrite each lambda as a call on the controller, rootNavController.open(route) or rootNavController.openForAccount(signedIn, route). Route strings, argument order and authViewModel stay exactly as they are.

openForAccount may not exist yet as a NavController extension. If it doesn't, I add it next to open, keeping the same semantics as the old helper: when the user is not signed in, it probably sends them to "login" instead. I need to confirm it keeps that behaviour. After that, if nothing else calls mainScreenOpen or mainScreenOpenForAccount, I can delete them. A test should check two things: that each Account entry opens its own route, and that the five gated entries open login when signedIn is false and their target when it is true.